When several fields are added to a PolygonOverlay and drawn together, every field is labelled with the first field's area. Each field should show its own area, unless the caller has set an area explicitly, in which case that value should still label every field.

Right now setAreaTextSymbol computes mArea only when it is null. In draw(), the loop over mGeometries leaves mArea set after the first geometry, so every later geometry reuses that value. The comment says this is intended, but it is wrong for multi-field lists. I can't simply compute the area on every call, because mArea can also be supplied by the caller, and that value has to keep labelling every geometry. So in draw() I keep whatever mArea held before the loop as the given area, and I reset mArea to it at the start of each iteration. When it is null, each geometry computes its own area. When it is set, it stays in force for all of them. One side effect is that getArea afterwards returns the last geometry's area, and I note that in a comment.

The test should add two fields of different widths, draw, and check that the text symbols at graphics indices 2 and 5 read "30.63亩" and "61.27亩". The existing single-field test should still pass. draw() still doesn't clear graphics, which is unchanged.